When the track info dialog opens without metadata, the code calls helpers whose names (hideAudioPanel, enableHtmlLinks, dismissBackgroundTask) don't match what they appear to do. The dialog-opening path should plainly drop the finished background task, forget the pending item and open the info text scrolled to the top, the same way in every track info path.

TrackInfoRunnable removes dialog 3, calls dismissBackgroundTask and hideAudioPanel, fills the trackInfo fields from the item, calls enableHtmlLinks, sets showingTrackInfo and shows dialog 2. The comment says "the panel is hidden", but what the step probably does is clear the pending gettingTrackInfo item. enableHtmlLinks likewise gives no hint that opening the dialog should reset the scroll. I will assign the state directly: backgroundTask to null, gettingTrackInfo to null, and trackInfoScrollY to 0, so each new track starts at the top. I will not rename the helpers, because names on the activity would still hide the state being touched. The cancel listener also calls dismissBackgroundTask, so direct assignment fits there too.

Here the pending item must still be cleared before the fields are filled, and that ordering stays. The sibling callbacks need the same edit, and their listener methods move to onMetadataExtracted and onInfoLoaded. Whether the old helpers become unused still needs a look. A test should check that after run() backgroundTask and gettingTrackInfo are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.